The settings dump printed by the Robolectric `Start` test puts a dangling ": " after a row's title when the row has an empty summary rather than a null one. Only rows with real summary text should show the separator, so that the printed list stays clean and easy to read.

Today the loop over `rows.getPreferenceCount()` prints "- " plus the title, then appends ": " and the summary whenever `row.getSummary()` is not null. A preference whose summary is an empty CharSequence passes that check, so the line ends in ": " with nothing after it. That is the cause of the stray separator. Checking `getSummary().length()` myself would also have to guard against null first. `TextUtils.isEmpty` already treats both null and zero length as empty, and it is the usual Android idiom, so I'll use it and add its import.

Rows with null summaries print exactly as before. Rows with non-empty summaries also print as before. A summary made only of whitespace is not empty to `isEmpty`, so it still gets the separator, and I accept that. A check of the output should confirm three things: a row with an empty summary prints as "- Title" with nothing after it, a row with a real summary keeps ": summary", and a row with a null summary is unchanged.